Our Robolectric job tests carry internal job codes in their names and class comments: prefixes like r1_, r2_, f1_, p13_ and ag1_, and notes such as "jobs R1, R2". These codes mean nothing to anyone reading a test report or the source. The tests should be named and described only by the behaviour they check, so they read clearly without a key to the codes.

BrandJobsTest has two tests, r1_brandHallShowsBrandsAndTheirGoods and r2_brandPageShowsTheBrandAndItsGoods. Its class comment ends with "jobs R1, R2". Both test names already describe the behaviour in full, so the code prefix only adds noise. It also ties each test to a numbering scheme the reader cannot see. Sibling test classes follow the same pattern: TeamJobsTest uses T1, ToAgentJobsTest uses ag1, ShareJobsTest SH1/SH2, SettingsJobsTest P13/P15, FavouriteJobsTest F1/F2, and MeJobsTest P12. I want to strip the codes from all of them together so the suite stays consistent.

I could instead move the codes into an annotation or a comment, but no one consumes them, so I will just drop them. What remains must stay unique. In ToAgentJobsTest the two ag1_ tests become readTheNoticeAndApply and emptyFieldsInOrderAndRefusals. In FavouriteJobsTest the four tests keep distinct names too, so no names collide once the prefixes go. Each class comment keeps its description of the screens covered and loses only the code list. In MeJobsTest the comment's "P12 and its rows" becomes "and its rows", so it still reads correctly. I am not changing any test bodies. The check I need is that the test classes still compile and every renamed test still runs. I should also search for any filter, runner configuration or document that refers to the old method names.